The button views still read their custom XML attributes through a resource holder named AppResources instead of the standard generated R class. Resource lookups throughout the project should go through R consistently, so the build stays simple and attributes resolve the usual way.

ConfigurableButtonWithIcon reads its styled attributes from AppResources.styleable.ConfigurableButtonWithIcon. It does this after super() so that buttonTextTextView exists. It takes index 0 as the disabled-alpha flag and index 1 as the center-text flag. The file already imports com.velteza.alvevik.R for other uses, so the AppResources import is the only thing keeping that holder in this file. I point the obtainStyledAttributes call at R.styleable.ConfigurableButtonWithIcon and drop the now-unused import. The index reads stay exactly as they are.

The same move happens in ButtonWithIcon, the routegraph TitleView, the binding classes and the header enum. One Kotlin file keeps the AppResources name as an import alias of R, so I check that nothing there breaks. I should also confirm that the R styleable declares its attributes in the same order, because the code reads by raw index. A test should inflate the button with both flags set and check alpha and gravity.